The turn-restriction limited-time class and the other loader value classes mark their JSON keys with an unclear annotation, `T3.b_2`. They should use Gson's standard field-name annotation, with every key string unchanged, so the mapping is readable and parsing still fills the same fields.

Right now `NTTurnRestrictionOutLinkLimitedTime` binds its nullable fields to the keys "begin_hour", "end_hour", "begin_min", "end_min", "on_day" and "limited_date" through `@b_2`. It is unclear what `b_2` is. It probably works as a serialized-name annotation, but nobody reading the class can tell that. I don't want to wrap or alias it. I'll switch each field to Gson's `SerializedName` and change the import. The key strings must stay exactly as they are. The `@Nullable` markers and the `Integer` types stay, so a missing key still leaves the field null instead of zero.

The same swap is needed across the other value classes. These include the meta infos with keys like "convert-time" and "patch-version", plus the parse groups. `NTSearchVersion` refers to the annotation by its full name, so it needs a proper import. Many of these files also import `S3.k`. I still need to check that whatever parser they run through actually reads `SerializedName`. A test should parse JSON containing these keys and check that each field is filled. It should also check that keys left out stay null.